Deleting the first image in the image slider skips one image: after the first of several images is deleted, the viewer shows the one after the next instead of the image that has just become first. When the first image is deleted, the viewer should show whatever image now comes first, so no image is skipped.

In the delete handler, once the file is removed and the entry is dropped from imageSliderActivity.images, the code calls showImage with currentItem - 1 when currentItem is above zero, otherwise with currentItem + 1. For a later image, stepping back one works. For the first image, the remove call has already shifted every entry down by one, so index 1 now holds what was the third image and the image that became first is passed over. With exactly two images, index 1 is probably out of range once one is removed. The fix is to pass index 0 in that branch. The image that was next is now at 0. The finish call for an empty list stays as it is.

The test opens three images on item 0 and deletes the shown one. It checks that the pager's current item is 0 and that it holds the second original id. It then moves to item 1, deletes again, and finally deletes the last image so the viewer closes.